In the merchant manager dialog, a user whose label splits into four or more "/"-separated parts shows no tags at all, though the scroll view stays visible and looks empty. Such labels should show their first three parts as tags, like a three-part label does.

Right now the label is split on "/", and every tag view (tvTag1, tvTag2, tvTag3) starts out GONE. Then there is one branch for each exact size of the parts list, and the three-tag branch only runs when list.size() == 3. A label with four or more parts matches no branch, so every tag stays hidden while the surrounding scroll view is still shown. The comment above the reset even notes this as current behavior. The fix is to widen that last condition to list.size() >= 3 so it becomes the catch-all. Only indices 0–2 are read, so extra parts are simply dropped. I'll also rewrite the comment to say that at most the first three parts are shown.

I'm not adding a fourth view or a dynamic tag list. The layout has three fixed tags, and extending it would go beyond what's wanted. A test should check that "a/b/c/d" shows the tags a, b and c, that a three-part label behaves as before, and that smaller labels are unchanged.